The binding classes in the intro feature's databinding package, starting with the new-password reset screen, implement an interface named `a` and look up child views through a helper called `b_2.l`. Both names are unclear, so nobody can tell what contract these classes fulfil or what the lookup does. I want these bindings to use the standard AndroidX view-binding contract and its child-view lookup, so they read like normal view-binding code. Their behaviour must stay exactly the same: the same lookup order, the same null checks and the same root view.

Right now `FragmentMeldalioResetPasswordNewBinding` implements `l1.a` and overrides `getRoot()` to return its `LinearLayout` root. Its `bind(View)` method walks nine ids in a fixed order: backImageButton, contentLayout, loadingButtonView, the two password edit texts with their layouts, scrollView and titleTextView. It fetches each one with `b_2.l(id, view)`, casts the result and nests a null check. `id` is reassigned before each lookup, so the failure path can report the first missing view. Only when all nine are non-null does it build the binding, casting the root to `LinearLayout`.

The problem is readability and trust. `a` and `b_2.l` are unclear names. A reader has to open them to learn that the first is a root-providing binding interface and the second is a child lookup that returns null on a miss. The login, enter-email and choose-password bindings in the same package use the same pair, so this is one consistent cleanup, not a one-off. The natural targets are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. `getRoot()` already matches the interface's shape, and `findChildViewById` returns null when the id is absent, which is the case each nested `if` already handles. `b_2.l` probably behaves the same way, but I should confirm that before relying on it.

I'm not considering rewriting `bind` with `findViewById` on the root, or collapsing the nesting into early returns. Either could change which view the failure path reports, or change how the root itself is searched. Keeping the nested chain and swapping only the call keeps the order and the first-null-stops behaviour intact. The private constructor, the public non-null fields and the `LinearLayout` cast also stay as they are.

The main edge case is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. In this class each local is assigned right after `id` is set, so I must flip the arguments at every call site, nine here and more in the sibling classes. A missed flip in Java would not even compile, because the types differ, so this mistake is caught early. A root that is not a `LinearLayout` still throws `ClassCastException` from the final cast. A wrong child type still throws at its own cast.

Other things need attention too. The remaining binding classes in the package change the same way, including any I haven't opened yet, so a search for `b_2` and `l1.a` across the module is needed. The module's build setup needs a look to confirm the AndroidX viewbinding library is on the classpath. Once no binding references them, `b_2` and `a` may be unused, and I'll check whether anything else depends on them before deciding about them. A blanket rename is risky in the Javadoc, because "a" is also an English article. The doc comments in these files need a reread afterwards so their wording still makes sense.

A test should inflate the real layout and call `bind`, asserting that every field is non-null and that `getRoot()` returns the passed view. It should then bind a view missing one child, such as `passwordTextInputLayout`, and assert that the failure names that id and not a later one. A third case should pass a non-`LinearLayout` root and expect `ClassCastException`. Running the same three checks against the login and enter-email bindings would catch a wrongly ordered argument anywhere in the package.